The setup-centre UI test builds its whole app harness by hand. It starts the stub report server, resets the database singleton, starts the startup provider that brings up WorkManager, drives the Robolectric main looper, and inserts and signs in the user "Ann" step by step. The project already has a shared app test rule that covers this ground, so this copy is duplicated and can drift from it. The test should use the shared harness and keep checking exactly the same setup-centre behaviour: sites, work occurrences, the refresh messages and the failure after the server stops.

Today SetupCentreTest owns its own ReportServer and a createAndroidComposeRule on MainActivity, chained inside an ExternalResource. Before each test that resource nulls PriroToDatabase.INSTANCE, points the "priroto.server" system property at the freshly started server, and sets up InitializationProvider so WorkManager exists. Afterwards it stops the server and nulls the instance again. A private dao getter, a settle helper that idles the main looper for three seconds by default, and a signInToSetupCentre that inserts Ann's account and preferences on Dispatchers.IO all sit alongside. The sign-in then types the credentials, submits, waits for "Menu", settles, and cancels the network permission dialog. That is a full copy of app-level harness code inside one feature test.

The problem is the duplication, not any behaviour. The project has AppTestRule under com.priroto, which probably offers the same pieces: a compose rule, a server, settle, a database accessor, and sign-in steps for Ann. Keeping a private copy here means any change to startup order, such as the provider authority, the server property or how the database is reset, has to be repeated by hand. If someone forgets, this test quietly tests a different setup from everything else. So I'll replace the RuleChain with a single @get:Rule val app = AppTestRule(). I'll keep compose and server as get()-delegating properties so that the many existing calls like compose.onNodeWithText and server.items("site") stay untouched.

I could keep the local settle and dao helpers and only swap the rule. That would leave half the duplication in place and two definitions of "settle" that could disagree. Instead I'll route every settle through app.settle() and read the database through app.db { getSites().size }. The sign-in becomes app.addAnn(), app.signIn(), app.signedIn(), followed by the existing open("Menu"). Before relying on these I need to check the rule itself. Does its settle idle for the same span? Does signedIn wait for "Menu", settle, and dismiss the network permission dialog with "Cancel" as the old code did? If it doesn't dismiss the dialog, open("Menu") would probably hit the dialog instead of the menu.

Some edge cases matter. The refresh-failure section calls server.stop() in the middle of the test, so the rule's teardown must tolerate a server that is already stopped. The old after() called stop unconditionally, so this is probably fine, but it needs a look. The rule must also still clear PriroToDatabase.INSTANCE both before and after, or sites stored by another test could break the assertion that no sites are stored when no location is chosen. The @Config qualifier w411dp-h891dp stays on the class, and the rule must not override it.

Once the rule covers this, the imports for Looper, Duration, runBlocking, Dispatchers, RuleChain, ExternalResource, Robolectric, shadowOf, InitializationProvider, ApplicationProvider, MainActivity, the data classes and ReportServer are no longer needed. They go, and the com.priroto.AppTestRule import comes in. No production code changes.

The test's assertions should stay exactly as they are, so the move to the rule is itself what gets tested. That means the empty-fields message, "Text too Long!" with the second Submit disabled, zero stored sites and an empty server "site" list, the refreshed "Harbour" and "Tanga, TZ" with the "Success retrieving 1 site." snackbar, "Crane operator", and "Failed to retrieve data!" once the server is down. If these still pass unchanged, the shared harness starts the app the way the old code did.